Ad loads need to run through a real mediation waterfall. The config's providers should be tried in order for a request, each with its own adapter, and the result reported back on the original request. Today the load request type cannot be used that way. It is internal to its module, its adapter is reachable only through a pair of accessor methods, and its format is fixed at construction. Error texts also name networks through a separate lookup, so they may not match the names shown in ad content info. The load request should support this mediation flow, and network names should be consistent everywhere.

AdLoadRequest is an internal abstract class with a val format and a private adapter field, exposed through getAdapter and setAdapter. When a load fails with code 10 and a MediationAd is available, it builds the message prefix from NetworkNames.getName, except for source 32, which supplies its own name. Before loading, it compares the adapter with AdapterRegistry.NO_ADAPTER and fails at once with code 0. The new pieces reference this class from public declarations. AdRequestHandler has a public @JvmField request, LaunchMediationInfo.findParameter takes it and writes unitId, and MediationManager works on it. A public declaration cannot expose an internal type, so the class has to become public.

I'm turning adapter into a plain public var, which the waterfall can set on each per-provider copy. Once the property is public, Kotlin generates a getAdapter/setAdapter pair itself, and that clashes with the hand-written methods. So I'm dropping those methods, and Java-side callers keep the same names. I'm making format a var, probably so a copy can carry or adjust its format. I still need to check who assigns it, because createLoader branches on format.value. The placeholder check moves to the NoAdapter object, and the identity comparison stays the same. The network name in code 10 errors now comes from AdNetwork.getDisplayName, which AdContentInfoWrapper, AdRequestHandler and LaunchMediationInfo also use, again keeping the source-32 exception.

Every remaining use of AdapterRegistry.NO_ADAPTER, NetworkNames and the old accessors needs updating elsewhere. Tests should check a few things. A code 10 failure should produce the display name followed by a space and the original message, while source 32 should use its own sourceName. A request whose adapter is NoAdapter should fail with code 0 before any loader is created. Setting adapter should be visible to createLoader.